Several room web views (the mall panel, guard, fans, common popup and push-activity panels) each hand-roll the same link routing: same-site links stay in the web view, everything else opens in the device browser. The copies have drifted. Some check for a missing site URL and some don't, and one swallows a different exception. I want one shared behaviour everywhere so the panels act alike and future fixes land once.

In the mall panel, shouldOverrideUrlLoading parses the clicked URL's host. If it matches the host of activity.mInterfaceHost, ignoring case, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. RoomMoreShouhu, RoomMoreFans, RoomCommonPopWindow and RoomPushActivityPart carry near-identical copies. Only the push-activity one guards against a null site URL, and it catches every Exception and prints the trace. Patching each copy would keep them drifting, so I'm moving the logic into a static helper in OtherUtils that takes the activity, web view, URL and site URL. OtherUtils already gathers misc helpers, which is why I'm not building a shared WebViewClient subclass; each panel still has its own inner client for its other callbacks.

Edge cases: a URL with no host and a null site URL both go to the browser. Going through the helper, the push panel only catches ActivityNotFoundException now, a small narrowing. Every call site still returns true. Each file also needs its Intent and Uri imports dropped, plus its ActivityNotFoundException import in all but the push panel. A test should check that a same-host link (case-insensitive) loads in the view, other hosts and a null site URL launch the browser, and a missing browser doesn't crash.